The cash payment confirmation screen still uses the old card-style toolbar for its included toolbar. Other screens, such as the job service/material and add-property screens, are moving to the elevated toolbar. This screen's binding should expose the elevated toolbar too, so its header looks and behaves like the rest of the app.

Right now ConfirmPaymentCashBinding declares includedToolbar as a CardToolbarBinding, and the constructor accepts one in that slot. Once the layout includes the elevated toolbar, the generated subclass hands in a ToolbarElevationBinding. That means the field type and the constructor parameter type both have to become ToolbarElevationBinding. If they stay as they are, the subclass call will not compile, or the cast will fail at runtime. I am changing only the type. The name includedToolbar stays, so callers that reach toolbar views through it only need a look if they touch children that exist in CardToolbarBinding but not in the elevated one.

The class comment already warns about one trap: includedNetwork comes before includedToolbar in the constructor, even though the fields are declared the other way round. I keep that order and only swap the type in place. This is the same target type as in JobServiceMaterialActivityBinding and AddPropertyBinding, though there the old type was ImageToolbarBinding2 rather than CardToolbarBinding. I still need to update the layout include and the concrete binding subclass, and check any Kotlin or Java code that uses includedToolbar's members. A test should inflate the screen and assert that includedToolbar is a ToolbarElevationBinding whose views are non-null.